The web view activity and its chrome clients pass bare integers to Android APIs: orientation values like 1, 6 and 0, a background color of 0, and an SDK level of 21. Readers have to look up what each number means, and one comment exists only to explain them. These should read as the named platform constants, with no change in behaviour.

In WebViewActivity, onCreate calls setRequestedOrientation with 1 or 6 depending on isPortraitLayout(). The loading overlay sets its background to 0 when it should be transparent. In the activity's chrome client, hiding a custom view restores 1 or 6, and showing fullscreen video forces 0. A comment there spells out that 1 is portrait and 6 is sensor landscape. Both chrome clients compare Build.VERSION.SDK_INT against 21. None of this is broken. It just reads poorly, and a comment that translates numbers is a sign the code should name them.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_LANDSCAPE (0), Color.TRANSPARENT (0), and Build.VERSION_CODES.LOLLIPOP (21). Each has the same value as the literal it replaces, so behaviour is identical. I need to watch that fullscreen stays plain landscape, not sensor landscape, since that distinction is easy to blur. The needed imports go in, and the chrome-client comments drop their numeric explanations. Tests only need to confirm that the requested orientations and the overlay background are unchanged.